A search started from a directory tile can't be narrowed to certain place location types. The grouped list shows every place in the venue, and the plain list does nothing when there is no query. Callers need a way to pass a set of place types, such as just parking, so both lists show only those places, with staff included only when the staff type is asked for.

In the grouped fragment, the refresh loads every venue place with mapDao.getPlacesInVenue(selectedVenue.getID()). When paramIncludeStaffGroup is set, it then appends staff places read from the separate staff database helper. Nothing there can filter by type. The base fragment already reads placeTypesWithDistance from the arguments, so I'll read a sibling placeTypes list the same way into a protected field that both subclasses share. In the grouped list, a non-null list should switch to MapDao.getPlacesInVenueByLocationType, and null keeps the current behaviour. Staff should only load if the filter is null or contains PlaceLocationType.buildStaff(). That relies on PlaceLocationType equality, which I still need to check. I filter in the DAO rather than after loading because it keeps the sorting and grouping untouched.

The flat list needs its own path. When there is no query key but types are given, I call initContent1stLevel(null), which means guarding the query.getModel() staff sort against a null query. Tests should check that a types-only search shows just matching places, such as the parking lots and not the cafeteria, and that staff appear only when their type is listed.